The storage command handler tests are hard to read because every assertion goes through a private helper called just `p`. A reader meeting `p(1, null, d, 0)` has to scroll up to its doc comment to learn that it parses a reply for a given storage type, path, value and exit code. Sibling test classes have the same kind of terse helper and local names. The request is a naming cleanup: give the helper a name that says what it does, so the assertions read clearly. Test behaviour and expected strings must not change.

In this test class, a private static helper `p(int type, String path, String val, int code)` builds a reply from a value and a code, runs it through the command handler for the given storage type (0 is storage type, and the tests also use 1 through 5 and 17), and returns a string. On success it returns the parsed result's text. On failure it returns an exception rendering such as "StorageException: PRVF-7017 : ...|...". Every test in the class calls it, often several times inside one assertion. The single-letter name only makes sense after reading the doc comment "Parses the answer val, code to the command...", and at the call sites it looks like a generic print or property helper.

Nothing is broken. The problem is that the name carries no meaning. The same pattern appears in the related test classes. One has a `p(k, v)` that sets or clears a system property, a `g(node, groups)` that writes an IPMP groups file, and a local `st` that collides in feel with its `st(t, node)` status helper. Another has a local `st` for the stubs directory. A third passes bare column indexes 1, 2, 3, 4 and 6 to `get` where the task class probably exposes named constants such as `diskType`, `diskSpace` and `mountPoint`; that needs checking before I rely on those names. I am tidying those in the same pass so the suite reads consistently.

For this file I am renaming `p` to `parseReply`. "Reply" matches what the helper takes in, the val/code pair the command returns, and "parse" matches the comment. I considered shortening the call sites by inlining, or splitting the helper into a success variant and an exception variant. I rejected both. The helper's single string return is what lets one `assertEquals` cover results, empty lists, "null" and error renderings alike, and splitting it would change the shape of every test. A pure rename keeps the semantics identical.

The edge cases are the places where the helper's output is compared to itself or reused. In `fileSystemTags`, types 5 and 17 are asserted to give the same string. In `volumeManager`, an array of two calls is iterated, each expected to start with "StorageException: PRVF-7001 : " and end with "|java.util.NoSuchElementException". Those must all switch to the new name, or the file will not compile. That is the useful property of a rename here: any missed site fails loudly. Because the method is private, no other class can be calling it. Some calls get longer and may push lines past the usual width. I will accept that rather than reflow the assertions, so the expected strings stay visibly the same.

In the sibling files, `p` becomes `set` and `g` becomes `setGroups`. Those are package-private statics, so I should search for outside callers, though probably there are none. The `st` locals become `store` and `stubs`. For the free-space test, the literal indexes get swapped for the task's constants, but only where the index is a single known column. The loop over `i` stays index-based, except for the `i == 1` check, which becomes the disk-type constant.

No new test is needed. The verification is that the existing suites compile and pass unchanged, with every expected string untouched. That shows the rename altered no behaviour. Where constants replace literals, the test also pins that the named columns really are the ones the old numbers meant.